The videos section stays stuck on its loading text when the video request fails, and it leaves its database handle open in that case. If the user leaves the section while the videos are still loading, the fragment can crash once the load finishes. A failed load should clear the loading text and release the database. Leaving mid-load should be harmless.

Right now onPostExecute in the video task does all of its work inside a json != null check. That includes hiding the load view, turning off the activity's progress indicator, and building the grid, and db.close() sits inside the try block that caches rows. So when the request fails and json stays null, the loading text stays visible and the writable database is never closed. There is a second problem. If the fragment is detached before the task finishes, getSherlockActivity() and getActivity() return null, and the calls on them fail.

I'll hide the load view unconditionally at the top of onPostExecute. I'll also guard the rest with json != null && getActivity() != null, and move db.close() after that block so it runs on every path, including the detached case and a JSONException. This matches what I'm doing in the gallery, proshow, movie and register fragments. The comments on json and onPreExecute need updating, since the loading text is no longer tied to json being non-null. A test should stop the stub server, open the videos section, run the paused tasks, and assert the loading text is GONE. A second test should switch away from the section while a load is pending, then run the tasks, and check that nothing throws.